The Parcelable creators for the news detail model and its nested illustration and video-album types declare newArray with a parameter named just "i". That hides what the value means. Readers should see at once that it is the array length, matching how the rest of the codebase names such parameters.

Right now each CREATOR's newArray takes an int called i and returns a new array of that length: one for NewsDetailBean, one for IllustrationBean and one for NewsDetailBeanVideoAlbum. The behaviour is fine. The problem is only readability, because "i" looks like a loop index rather than a size. I'll rename it to size in all three places, which is the conventional name for Parcelable.Creator.newArray. Parameter names aren't part of the method signature, so overriding and all callers are unaffected. The matching createFromParcel(parcel) methods already use a descriptive name, so I'll leave them alone.

This is part of a wider sweep. For example, the illustration pager adapter's initViewData also gets position instead of i, so other files probably need the same treatment. Behaviour doesn't change, so no new test is needed. Existing parcel round-trip tests, if there are any, should still pass untouched.